The Robolectric test harness can only drive the app as a signed-out user against the default fake server. Signing in, opening the My, hot or VIP pages, and checking what fragment sits on top all have to be hand-rolled in each test. Nothing lets a test make the server return a chosen response, such as a refused login. The text collector also drops views that Robolectric reports as off-screen, which hides text on pages that are not the current tab. I want the harness to cover these flows so that sign-in, details, and home tests are short and reliable.

Right now the harness starts the activity, runs the main looper until a condition holds, and gathers texts from a view tree. The looper wait gives up after ten seconds. `texts` keeps a TextView's text only when the view is VISIBLE and `getGlobalVisibleRect` returns true. Under Robolectric that rect check depends on layout and on which ViewPager page is current, so text on a page that isn't showing gets silently dropped. The details and log tests I'm writing need to read pages that may not be on screen, so I'm dropping the rect check and relying on visibility alone. That also removes the `Rect` import.

The new tests keep repeating a few steps, so I'm adding helpers for them. `signIn` sets the `sports.account` system property, clicks `ID_BTN_MY`, then clicks `BT_LOGIN`. It waits until the button's text reads "注销", which is how the app shows it is signed in. Waiting on the button text is better than waiting on `DataModel` state, because the text is what the user sees. `page` returns the view of a ViewPager tab by going through the `FragmentPagerAdapter`'s `getItem(position)`. I'm not looking views up by id on the activity because several tabs probably reuse ids like `ID_LIST_VIEW`. This relies on `getItem` handing back the live fragment rather than a fresh one, and I still need to check that in the app's adapter. `top` returns whatever fragment sits in `R.id.container`, so a test can check that a details or log page actually opened.

For failure cases, `answering(body)` starts a JDK `HttpServer` on the loopback address at an ephemeral port. It answers every path with status 200 and the given body, and it repoints `sports.server` at itself. That lets a test feed in something like an error JSON without changing the main fake server. The method returns the server so the test can stop it. The test also has to restore the property afterward, or make sure the next `startServer` overwrites it. The charset is UTF-8 so the Chinese error messages come through intact. The content length is the byte count, not the string length.

I'm raising `waitFor` from ten seconds to twenty. When the server is stopped or refusing connections, the app probably keeps retrying for a few seconds before it gives up. Tests that run several loads in a row, like playing six details pages, need the extra headroom. The doc comment states why.

Tests should check that sign-in shows the account without the "86" prefix and that logout clears `ycKey`. They should check that a refused login leaves the user signed out and shows the server's message in a toast. And they should check that the log collected with `texts` lists the played items in reverse order of play, including ones on pages that aren't on screen.